ResponseTask parses its socket response with unclear single-letter JSON types and methods (h.a.d_2, d, h, h.a.b_2). The code is hard to read and maintain. It should use the standard org.json API, read "type" and "message" the same way, and handle parse failures the same way.

Today ResponseTask builds an h.a.d_2 from args[0].toString(). It reads "type" with d(...) and "message" with h(...), and it catches h.a.b_2 when parsing fails. From how they are used, these probably match org.json's JSONObject, getInt, getString and JSONException. The sibling handlers (NewInstantRequestHandler, PaymentTypeTask, CancelInstantRunnable and the notification listener) are moving to org.json in the same pass, so this file should follow them rather than keep its own wrapper.

I'm using fully qualified names inline, as NewInstantRequestHandler and PaymentTypeTask do, instead of adding imports. The behaviour should stay the same: a missing key or malformed JSON still throws into the catch, which logs "_catch" and prints the stack trace. The type == 0 dialog-dismiss branch stays as it is. A test should check that a payload with type and message reaches the right branch, and that a payload missing "message" ends up in the catch without crashing.